In the settings screen's click handling, the "rate us" and logout-confirm paths each store a value in a local variable named `activity`, only to pass it on once. This adds noise to an otherwise straightforward handler. Tidy it up so the code reads plainly, with no change in behaviour.

Right now, when `sbRateUs` is tapped, the handler assigns `getActivity()` to a local `activity` and then calls `openMarket(activity, "com.zalladex.imc")`. In the logout confirmation, `onConfirm` sets a local `activity` to `this@SettingActivity` before calling `mViewModel.logout(activity)`. Each local is used exactly once and names nothing the call doesn't already show, so I'll pass the expressions straight in. Inside the anonymous `MessageDialog.OnListener`, the labeled `this@SettingActivity` still has to be used at the call site, because a bare `this` would mean the listener object.

Both expressions are evaluated at the same moment as before and passed the same way, so behaviour is unchanged. The package string and the dialog setup stay the same, and no other code depends on these locals. No new test is needed. A quick manual check that "rate us" still opens the market and that confirming logout still logs out would be enough.